The space preview screen is view-only today: it shows a space's topic, member count and rooms, but the only thing the user can do is dismiss it. Someone invited to a space, or opening a space they could join, can't act on it from the preview. The preview should let the user accept the invite or join the space, or decline the invite. On a successful join it should take them into the space, and any failure should surface as an error instead of silently closing.

Right now SpacePreviewViewModel loads the hierarchy in init and puts it into state through withHierarchy. Its handle reacts only to DismissAction, which posts Dismiss, so the preview has no way to act on the space. I need two new actions in the contract, AcceptInvite and DismissInvite, and a JoinSuccess event that carries the space id. I also need an isInvited flag so the screen can label its buttons Accept/Decline or Join/Cancel.

To set isInvited, init reads the local room summary for idOrAlias and checks whether membership is INVITE. This works only when idOrAlias is a room id we already know about. For an alias the summary lookup probably returns null, and the screen then treats the space as joinable, which is the right fallback. Because of that, on accept I resolve the real room id through getRoomPreview before calling joinSpace. joinSpace wants an id, and JoinSuccess should report the canonical id. On decline I call leaveRoom with idOrAlias. Invites come with a known room id, so using it directly is probably fine there. Both actions share a small request helper that launches on viewModelScope and turns any throwable into Failure. That keeps the error handling in one place, and the fragment already shows failures.

The fragment has to hook up the epoxy listener to handle and stop treating every non-Failure event as a reason to finish. JoinSuccess should go on to open the space. Tests should check that isInvited follows the summary's membership, that accept resolves the id before joining, and that a throw in either request emits Failure and not Dismiss.